Opening the ERP project planning controlling dialog or the AP bookings dialog zeroes the top margin of the shared UIKonstanten.SPACE_INSETS. After that, every other component laid out with those insets loses its top spacing. Each dialog should keep its own reduced top inset without changing the shared constant for the rest of the application.

In ERPProjektplanungsControllingDialog, the button panel setup assigns UIKonstanten.SPACE_INSETS directly to gbc.insets and then sets gbc.insets.top to 0. The existing comment already says this changes the shared instance itself, not a copy. Insets is mutable, so the zero top leaks into every later user of SPACE_INSETS. The result does not depend on which dialog was opened first. ApBuchungenDialog does the same thing in its buttonPanel setup, so it needs the same fix.

The smallest fix is to clone SPACE_INSETS, cast the result back to Insets, and mutate only the copy. This needs an import of java.awt.Insets in both files. I could instead build a new Insets from the constant's fields, but clone keeps the other three values in step with the constant. Other code that mutates SPACE_INSETS or its sibling constants probably exists and still needs a look. A test should open one of these dialogs and then check that SPACE_INSETS.top is unchanged.